Gauss gun timing is wrong. Its fire delay is measured against a counter held on the item itself, so every copy of the weapon pushes the counter forward. Two gauss guns in an inventory make each one fire and recover faster than intended, and the counter restarts when the game does. The delay should follow real game time, be the same for each stack no matter how many exist, and hold across reloads.

Right now `globalTick` is a field on the `ItemGauss` instance. `func_77663_a` raises it by one on every call, on both sides, before the `field_72995_K` check. One item instance serves every stack, so each extra stack in an inventory speeds the counter up. Client calls may also count if the instance is shared. The counter is never saved, while `nextShotTime` in the stack's tag is. After a restart the counter lags far behind stored times. The over-100 check then jumps the shared counter forward to that stack's `nextShotTime`, which moves the clock for every other stack too.

My fix is to stop counting. On the server, in both the use method and `func_77663_a`, I set `globalTick` from `world.func_82737_E()`, the world's total time. It is the same for every stack, advances once per tick and persists with the world. The over-100 guard stays, but it now writes `globalTick` into the tag's `nextShotTime`. The stack still fires on the next click and no shared state changes. Delays longer than 100 ticks still end early, and the comment should say so. The cast from long to int only matters for extremely old worlds. Old tags hold times from the previous counter, probably far below world time, so those stacks fire at once. The shotgun, recharger, grenade launcher, energy shotgun and missile launcher share this pattern and need the same change. A test should show that two gauss stacks keep the same delay as one, and that a `nextShotTime` more than 100 ahead is brought back to world time.